On the login screen, tapping the school option does nothing, so users cannot start a school scan. The birthday date picker and the city picker are set up but never appear. All three controls need to respond and show their pickers.

In LoginActivity, the onSchoolClicked callback has an empty body, so the tap is simply swallowed. The existing onSchoolScanClicked handler already does the school scan work, and delegating to it is the obvious fix. I prefer this over copying its logic into the callback, because then there is a single place to maintain. For the pickers, a new SelectTime3DDialog and a new CityPickerDialog are each created and only have init() called on them. Judging by the symptom, init() probably only prepares the dialog and never displays it.

My plan is to call show() instead of init(). This probably depends on the dialog classes, which live in other files, building their views inside show(). I still need to check that, because the calendar value is set after show(), and refreshCityPicker or the city-loading branch also runs after it. Those updates have to work on a dialog that is already visible. A test should confirm three things: the school tap triggers the scan flow, the date picker opens on the stored year, month and day (months are zero-based), and the city picker opens whether the city list is empty or already populated.